In the splash activity, the CheckInternet helper is held in a field called `cd`, a name that says nothing about what it holds. Give it a descriptive name so the connectivity check is easier to read and maintain. Behaviour must not change.

Splase keeps a CheckInternet instance in the field `cd`. In onCreate it builds that instance from the application context and calls isConnectingToInternet on it to set isInternetPresent. The fetch and the scheduling of startaja depend on that flag. The two-letter name forces a reader to scroll up to the declaration to learn what it holds. Other code I am tidying has the same problem with names like mAdviewFb, Njamee and indexitem. I am renaming the field to `checkInternet`, after its type, which fits the camel-case naming used for the other fields here.

This is only a rename. The field's type, its initialisation and its single check stay as they are. The no-connection branch, which shows the dialog leading to the home screen, is untouched. `cd` probably has no uses outside this class, but I should search the project to confirm before renaming. A test would not add much here. Building the app and launching it once online and once offline should show that the startup flow still behaves the same.